The null checks in our preferences class, and across the app, go through a helper named s5.l_2 with single-letter methods such as f and e. Nobody can tell from a call site what is being checked, and the helper duplicates what the Kotlin runtime already provides. I want every one of these checks to use the standard Kotlin null-check and equality intrinsics under their real, descriptive names. The behaviour must not change: the same values checked, the same labels passed, the same preference defaults and writes. The point is code a reader can follow.

SharedAppPreferences builds three stores (FirstRunStore, MissedCallStore, PrivacyPolicyStore) in its constructor. It then opens three SharedPreferences files in mode 0, "is_first_run", "missed_calls_count" and "is_user_accepted_privacy_policy", and checks each result with l_2.e and the label "getSharedPreferences(...)". The constructor checks its context argument with l_2.f(context, "context"). Every getter and setter loads a property from PROPERTIES, calls getClass() on the matching store, and runs l_2.f(property, "property") before it reads or writes. From the call shapes, f acts as a parameter null check and e as a check on an expression's result. In other classes, c seems to assert non-null and a to compare for equality. The names alone say none of this.

The fix is a direct mapping onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. In this file, the s5.l_2 import changes to the Intrinsics import. The s5.o_2 and s5.z_2 imports stay, because other code in the class may still use them. I keep every argument and label string exactly as it is. Those strings are what a failure reports, and changing them would be a change in behaviour, not a rename. I have not confirmed that s5.l_2 throws the same exception types and messages as Intrinsics. It probably does, given how closely the calls line up, but I need to read that class before I call this a pure rename.

I considered another option: keep s5.l_2 and just rename its methods to readable names. That leaves a second copy of the runtime's logic to maintain. The other files already depend on kotlin.Unit, so the Kotlin runtime is almost certainly on the classpath already, and pointing at Intrinsics adds no dependency.

Not every file can import Intrinsics by its simple name. In IncomingCallNotifier, EmptyEventHandler, MapEntryCallback and the constructor-reference classes, the code implements r5.l_2. That is a different, interface-like type with the same simple name, and those files already write s5.l_2 in full. There I use kotlin.jvm.internal.Intrinsics fully qualified as well, and I leave r5.l_2 and its j method alone. The areEqual case in ContactCardKt needs care too. It sits inside a negated condition together with composerImpl.O, so the operand order and the negation have to stay exactly as they are. After the rewrite, I need to search the whole project for any remaining s5.l_2 references. If none are left, the helper may be removable, but that is a separate decision.

The preference logic itself does not change. isFirstRun still defaults to true, the privacy flag still defaults to false, and the missed-call count still defaults to 0. The setters still write through edit() with the same keys. The comments about apply(), writing only false for first run, and storing any int including negatives stay accurate.

Tests should pin this behaviour down. A fresh instance reports first run true, missed calls 0, and privacy not accepted. After the first-run setter, first run reads false. A stored missed-call count, including zero or a negative value, reads back unchanged. Accepting the privacy policy reads back true. Constructing the class with a null context should still fail at the parameter check and name "context". Comparing that failure's type against the earlier behaviour tells me whether the mapping preserved it.